When the assistant has an info message, the message list shows a notice entry for it, but that entry is not drawn as a proper notice. It should be a themed card, in the app's current palette, that shows the message text and has a button labelled "知道了". Tapping the button dismisses the notice. When there is no info message, nothing should appear.

Today `MessageListBody` adds a lazy item keyed "notice" whenever `infoText` is non-null. Its content is `DismissNoticeItem(infoText, viewModel, 1)`, so the item gets the view model but no theme colours. I want the item to draw a card through `j3.l_2.h`, the same call the action card in `WidgetUpdater` uses. Its body would be `StatsContent` kind 1, given the palette, the text and a dismiss callback. Kind 1 probably lays out the text beside a button whose label is the new `DismissLabel` block. I still need to check that it accepts exactly those arguments.

The `items` lambda only builds the list and is not itself composed, so I read `LocalPalette` through `c.k` in the body, next to `configured`, and capture it. For the callback I make a member reference to `HelperViewModel.dismissNotice` instead of an inline lambda. That passes a plain `y2.a_2` that calls the view model's method. The key stays "notice" and the null check stays the same. A test should check three things: the notice shows the text and the button, tapping the button calls `dismissNotice` and the item goes away, and no notice item is added when `infoText` is null.